The Devices section of the main screen has no real empty state. With no device paired, the list item meant to show it throws an "unsupported" error. The section should show the same "no device is paired yet" card that the settings' paired list uses, so a new user sees a clear message.

Today StateContentLambda.apply throws UnsupportedOperationException for both kinds, kind 1 (the empty text) and kind 2 (the history day header). So the Devices list cannot render its empty item. I'll implement only kind 1 and keep throwing for anything else, with a message that now names only the day header. That keeps the unfinished history header loudly visible instead of silently drawing nothing. For kind 1 I follow the usual skip pattern: if the composer's O check on the changed bits says to render, I read the palette from the theme local and draw a card. The card wraps an EmptyDevices body tinted with palette.mutedText and uses the default connection styling. Otherwise I call R to skip. Reusing the settings' paired-list empty card keeps both screens consistent, so I don't write new text.

The section title has to work as a list item too. SectionHeader therefore has to become renderable with a "Devices" instance, and HomeSection should carry its navigation labels. The screen test should assert that the opening Devices view contains both the "Devices" heading and "No paired devices yet.", and that History and Settings still appear.